JSON parsing and serialization in MainViewModel and several other view models and config classes go through a helper with unclear names, l_2.c and l_2.g. We want these calls to use a clearly named, standard JSON utility so the code is readable and the behaviour is easy to follow.

Right now MainViewModel.loadTabDetails reads "tttab.json" from assets with ResourceUtils.readAssets2String, builds a TypeToken for List<TabDetail>, and hands both to l_2.c. That name says nothing about what it does. The same helper appears in BaseConfig, AdBaseInfoConfig, SocialViewModel and the blog view models, where l_2.c parses and l_2.g serializes. The project already depends on com.blankj.utilcode.util, since ResourceUtils sits right beside it. So I'll switch to GsonUtils.fromJson and GsonUtils.toJson from that library rather than rename or wrap l_2 locally.

The call signatures match: a string plus a Type in, a typed result out. So each parsing call site keeps its TypeToken, and the cache-loading view models keep their JsonParseException handling. I'm assuming l_2 parses with default Gson settings. That still needs a look, because a custom adapter or config would change how the data is parsed. A test should load tttab.json into a non-empty List<TabDetail>. It should also round-trip a cached blog list through toJson and fromJson.